When a forum board screen (ForumListActivity) is closed before its list reply comes back, the late reply can still reach the destroyed screen and its fragments. This can crash the app or write into views that no longer exist. Replies that arrive after the user has left should be ignored quietly, and a regression test should cover this.

Today ForumListActivity sends its list requests from the type tabs in the ViewPager. A pull to refresh fires another one. The reply handlers probably touch the fragment's views and adapter without checking whether the screen still exists. So if the user backs out while a request is in flight, the reply lands on a destroyed activity or a detached fragment. That is likely an NPE, or an IllegalStateException from the fragment. The same pattern shows up on other screens: MainActivity's pages, MySubscribeActivity and MyThemeActivity. I want the handlers to return early once their host is gone. I'd rather do that than cancel requests in onDestroy, because the networking layer may not support cancelling cleanly.

The test opens the board screen with id 1 and title 经典. It waits for the pager adapter to exist and for the first replies to finish. Then, while holding server.store so the backend cannot answer, it starts a refresh on tab 0 and runs the controller through pause, stop and destroy. That needs an ActivityController, not just get(). After releasing the lock, waitAnswered lets the late reply arrive. The test passes as long as nothing throws.